The shared helpers this appointment screen relies on have been reorganised across the project: the location store, the API URL holder, the saved-login lookup, the HTTP client entry point, the object cache and several small utilities now live under new names and packages. This activity still points at the old ones, so it is out of step with neighbouring screens that already use the new names. Update it to the current helpers so the hotel appointment flow behaves as before: same requests, same stored phone prefill, same location fallback and store caching.

Right now the hotel appointment activity reads the saved phone through SharedPrefsManager.getString("phone"), pulls latitude, longitude and address from LocationDataStore, builds request URLs from ApiUrls in the manager.api package, and sends every request through HLHttpClient.getInstance(this).request(...). After a store lookup it caches the whole store info response with ObjectCache under the key "storeInfo". It also imports ListUtils, PhoneUtils and ScreenUtils from library.app.base.util. All of these belong to a layout that the project is moving away from.

The need comes from that reorganisation, not from a bug in this screen. The sibling screens already moving in the same sweep, such as the case appointment screen and the shop chooser, switch to LocationStore, the baserooter.manager ApiUrls, LoginChecker.getValue for the phone, and HttpRequest.getInstance for network calls. If this activity stays on the old names it will probably stop compiling once the old classes are retired, and in the meantime it reads from a different set of helpers than its siblings.

I could keep the old classes alive as thin forwarding wrappers and leave this file alone, but that keeps two names for the same thing and hides which one is canonical. Since the neighbouring screens are being pointed straight at the new helpers, I do the same here: swap imports and call sites one for one, keeping every argument as it is. The four request calls keep their codes 2001/4002 and 2002/4002, their tags REQUEST_VER_CODE, REQUEST_STORE_DATA and REQUEST_APPOINTMENT, their bean classes and their URLs built from ApiUrls.getHost(0), getHost(1) and STORE_INFO_URL. The cache write moves from ObjectCache to SpUtils with the same "storeInfo" key and bean.

The edge cases are about keeping behaviour, not adding any. Missing coordinates must still fall back to "0" in both the submit path and the shop-id path, and the address should still be added only when it is non-empty. The phone prefill via LoginChecker.getValue("phone") has to return the same value the old lookup did, and I should confirm it gives an empty or null result in the same cases, since the rest of the screen tests it with TextUtils.isEmpty. Whatever reads "storeInfo" later must now read it back through SpUtils, or the cached store will look missing.

There is one spot I need to look at carefully: the delayed Runnable in the appointment submit declares its local as HLHttpClient while the value now comes from HttpRequest.getInstance, and the library.http.HLHttpClient import goes away. I have to check whether that type still resolves and matches what HttpRequest.getInstance returns before I consider the file done. Beyond this file, anything else still importing LocationDataStore, SharedPrefsManager, ObjectCache or the old util packages needs the same treatment, which the wider sweep probably covers.

A test should pin down that the verification code, store lookup and appointment requests go out with the same codes, tags, bean types and URLs as before. It should also check that the saved phone still prefills the field, that empty location values are sent as "0", and that a store lookup response is cached under "storeInfo" and readable again when submitAppointment runs a second time.